SourceHolder implements a local Resource interface and calls a null check on a date utility class, so it cannot be used wherever Glide's engine Resource type is expected. It should be usable as a real Glide resource, so the rest of the app can hand it to Glide directly.

Right now SourceHolder implements resource.Resource and overrides getDataClass() and size(). It also validates both constructor arguments with DateUtil.checkNotNull, an odd home for a null check. The kind field is 0 for the byte-array constructor and 1 for the File constructor, and the switch in each method keys off it. None of this fits Glide's com.bumptech.glide.load.engine.Resource, which names these methods getResourceClass() and getSize(). I will switch the interface and rename both overrides. The switch bodies keep their current branches, so byte[].class and the array length for kind 0 stay as they are. I will replace the null checks with Glide's Preconditions.checkNotNull.

Glide's Resource probably also declares get() and recycle(). Those need a look to confirm the existing methods match. I also need to check every caller of the old local interface, since other files are moving to library types in the same way (for example, MaterialCheckBox now uses MaterialColors). A test should confirm that each constructor reports the right resource class and size, and that a null argument still throws.